The stream overlay view no longer fits the reworked player-controls and navigation contracts that the new streaming fragments use. The controls callback now reports every click together with the button's current state. The controls contract lets the presenter enable or disable individual buttons. Navigation exposes the current entry as a property and looks up entries by a list of page types. The overlay needs to follow all of this. Greying out the fullscreen and sound buttons must work where the layout has them. The class must also be open for subclassing, so streaming screens can specialise it.

Today StreamOverlayView is a final class. It reports clicks through callback?.onControl. The stream toggle passes its isChecked value, but the plain buttons in onClick pass only the control. It reads navigation through currentEntry() as a function and findEntry(PageType.TUTORIAL) with a single type. The contracts it implements and calls have moved on. The callback is now onControlClick and always takes a boolean state. currentEntry is a property, and findEntry takes a list of page types. PlayerControls also expects an implementation of setButtonEnabled. So the class has to be brought in line, or it stops compiling against the rest of the streaming rework.

The edits are mostly mechanical. For the toggle, I keep sending isChecked, now to onControlClick. For the plain buttons in onClick, I send isButtonActive(it) as the state. I still need to check where isButtonActive is defined and that it gives a sensible answer for every ControlButton that onClick can produce, MINIMIZE included. The hideRunnable tutorial check becomes findEntry(listOf(PageType.TUTORIAL)). It still reads the "TUTORIAL" param and still keeps the GUI up for the "VideoGoFullScreen" and "StreamsToggle" tags. Both title-arrow checks in the container-state handling switch to the currentEntry property. Their SINGLE_EVENT comparison stays the same.

For setButtonEnabled I handle only FULLSCREEN and SOUND. Those are the buttons the presenter plausibly needs to grey out, and every other button falls into a no-op else branch. I could instead throw on buttons I don't handle. But the class doc already says any control may be missing from the layout and calls on missing views are skipped, so a silent no-op fits that rule. The same reasoning means the null-safe calls on fullscreenButton and soundButton must stay. I make the class open rather than copying it, because the streaming fragments probably want to subclass the overlay and not fork it. Other implementers of PlayerControls and the callback will need the same updates, and that needs a look across the project.

A test should pin down a few things. A click on a plain button calls onControlClick with that button and the value of isButtonActive. A toggle change forwards isChecked with STREAM_TOGGLE. setButtonEnabled flips isEnabled on the fullscreen and sound views and does nothing for other buttons or missing views. The hide runnable still leaves the overlay visible while either tutorial tag is present. The title arrow stays hidden on the single event page.